When a config load finishes, any callback that starts another load from inside onConfigLoaded runs into trouble. The new request sees the old queue and the loading flag still set, so it is either dropped or cleared away before it is served. Callers chaining loads should get their own fresh request served.

In both onFinish handlers of AppConfigManager, the code walks the shared callbacks list and calls onConfigLoaded on each entry. Only after that does it clear the list and set loading to false. A callback that asks for the config again runs while loading is still true and while it is still walking the list. Its request is probably either queued onto the list being iterated, which could throw a concurrent modification error, or wiped by the clear that follows. Its callback is then never called.

I'll copy callbacks into a local list, clear the shared one, and reset loading. Only then do I notify the copied entries. Reordering alone without the copy would be wrong, because clearing first would leave nothing to notify. A test should load the config, request it again from inside onConfigLoaded, and check that the nested callback is called once by a fresh load without an exception. Both handlers need the same fix.